The study-progress screen still looks up its right-hand title text by the old camelCase view ID, tv_rightText, while the shared title bar is moving to snake_case IDs such as tv_right_text. The screen's binding must follow the new ID, or the screen fails when it opens.

The ButterKnife view binding for StudyProgressActivity calls Utils.findRequiredViewAsType for tvRightText using R.id.tv_rightText. The other IDs in that binding (iv_back, tv_title, view_actionbar, rv_ps) are already snake_case. As the comment says, a required lookup throws if the ID is missing from the layout or has the wrong view type. Once the layout ID becomes tv_right_text, the old reference either fails to compile or throws at runtime.

I point the binding at R.id.tv_right_text and leave the field name, its description string and the TextView type alone. That way the generated binding agrees with the @BindView annotation in StudyProgressActivity, which changes to the same ID. I could bring back the old ID as an alias instead, but a stale name would just sit in the layout, so I don't. I still need to check that the layout this activity inflates really declares tv_right_text as a TextView. A test should open the screen and confirm that tvRightText is non-null.